In the test helper in DeviceStart that installs a fake package with an icon, the shadow package manager is looked up twice through a long repeated expression. Tidy this so the helper is easier to read and edit, with no change to what the test does.

The helper builds a PackageInfo for the given package name and attaches the ApplicationInfo. It calls shadowOf on the application's package manager to install that package. Then it creates a 48x48 bitmap filled with the given color and calls shadowOf on the same package manager a second time to set the application icon as a BitmapDrawable. Both calls go through RuntimeEnvironment.getApplication().getPackageManager(), so the same shadow is fetched twice. That makes the icon line wrap awkwardly and hides the fact that both steps act on one object.

I'll fetch the shadow once into a local ShadowPackageManager and call installPackage and setApplicationIcon on it. That needs an import for org.robolectric.shadows.ShadowPackageManager. Both calls keep their order and arguments, and shadowOf should return the same shadow for the same package manager, so behavior stays the same. No new test is needed. The existing tests that rely on this helper passing should keep passing as before.